The calendar's timeline tab no longer fits the calendar base screen and tab callback contract, which have been reworked. As a result, the tab's list, loading spinner and add menu are not driven the way the other calendar tabs are. The timeline should show its entries and loading spinner from the view model's state. Its add menu should open the appointment, symptoms and note screens directly and offer bumpie, kick session and a new growth-record entry. Leaving the tab should collapse the menu, and reselecting it should scroll to the top. Analytics must behave exactly as before.

Right now the timeline fragment implements hooks the base no longer calls: onCalendarEventsChanged, onLoggedSymptomsChanged, closeFabMenu, scrollToTop, onFabVisibilityChanged and the calendarEventDate property, among others. The add menu is wired through FabMenuActions with seven positional lambdas: symptoms, event, appointment, note, bumpie, kick session and collapse. The three add-event lambdas are identical apart from activeTabIndex, and there is no growth-record item. The comment on that call already warns that reordering the arguments silently swaps actions.

The cause is the reshaped contract. AppCalendarTabCallbacks is now generic, and the tab receives state through onResult and onFeatureResult. My plan is to move each existing body onto its new hook rather than rewrite it. The collapse logic goes into refreshContent, the scroll logic into refreshData, and the two analytics-only handlers into updateVisibility and refreshHeader. The event-link handler becomes openArticle and still calls super only after tracking. The bumpie click becomes onBumpieShared, and the stage-day property becomes getPregnancyWeek. onFabVisibilityChanged stays as a plain method that onResult calls when it receives a CalendarLoadingState. onFeatureResult submits the data to the adapter when it gets UiStateContent. updateEvent and handleEventAdded stay empty, because the list follows the view model's flow.

For the add menu, I'm switching to a listener with named providers, each receiving the mode. Named parameters remove the ordering hazard that the old comment describes. Appointment, symptoms and note each get their own starter with today's date, the creation-date lower bound, the tracking mode and the same source strings. Bumpie and kick session go to the base CTAs addBumpieCta and addKickCountCta. The growth record goes through a DispatchFunction of kind 7 cast to the provider type; that form is unclear, so I'll check that kind 7 really reaches the growth-record flow. The main button only records the toggle using mainFab.isActivated. The plain "event" item and the collapse lambda disappear, because collapsing now lives in refreshContent.

Several adapter callbacks become CalendarActionFunction instances that carry a name, a descriptor and a kind number from 19 to 29, while the rest stay plain references. The descriptors have to name this tree's types, and the kinds have to match whatever that function switches on. That still needs a look, since a wrong kind would route a tap to the wrong handler.

Edge cases: the binding exists only between onCreateView and onDestroyView, so refreshContent, refreshData and the spinner update all keep their null checks. This matters because state can arrive after the view is gone. onFeatureResult ignores anything that isn't content, and fromCache is unused. The symptoms item still reads the user at click time, while the appointment and note items use minBirthDate captured during setup. The no-entries symptoms path needs the renamed startAddSymptoms parameters but no tracking mode. The Snowplow call moves to positional arguments, with sanitizeName as an extension, getMetadata, and SnowplowHelper building the context. The values must stay the same: the category id, "native", "n/a", "no_entry_today", hub "calendar" and page "timeline".

Tests should check the following. A loading state shows the spinner and every other state hides it. Content reaches the adapter. Each menu item opens the right screen with today's date and the creation-date bound. The growth-record item exists and dispatches correctly. refreshContent and refreshData do nothing after onDestroyView. The no-entry Snowplow event keeps the same category, label, properties and page context.